The message module builds its outgoing, notice and welcome messages using the core time helper `TimeUtils2`, while the core time helpers are meant to live in `TimeUtils`. Having two parallel time utilities in core is confusing, and it is unclear which one new code should use. All message-building code in this module (notify helpers, group chat, consult, after-sale and skynet presenters) should depend on `TimeUtils` only. Message timestamps and generated ids must come out exactly as they do today, so stored and displayed messages are unaffected.

Every builder in this file follows the same pattern. It reads `System.currentTimeMillis()` once, turns that value into a message time string with `TimeUtils2.formatDateTimeMillis`, and turns the same value into an int id with `TimeUtils2.generateCode`. The id becomes the message id, and in several builders, such as `buildShowListMsg`, it also becomes the local id. One builder notes in a comment that it sets no local id. Because the time and the id come from one timestamp, they stay consistent with each other. The only coupling to the old helper is the import and these two static calls per builder.

The goal is that the message module stops depending on `TimeUtils2` and uses `TimeUtils` for the same work. For that to be a pure rename, `TimeUtils` has to offer the same method names and signatures. `formatDateTimeMillis(long)` must return a String, and `generateCode(long)` must return an int. The group chat presenter also calls `formatDateTimeDefault(long)` as its last fallback for the history request time, so that method is needed as well. I still need to check in core that `TimeUtils` provides all three with identical output. If the date pattern or the code derivation differs even slightly, message times sort differently or ids shift, and that would be a real behaviour change hidden behind an import swap.

I could keep `TimeUtils2` as a thin alias that delegates to `TimeUtils` and leave the callers untouched. That would keep the confusion about which class to use and leave a second entry point that could drift. Switching every caller to `TimeUtils` directly keeps one source of truth. It also lets the older class be retired later, once nothing else in the project references it; that still needs a project-wide search. The change is mechanical, so doing it across all affected files at once is cleaner than leaving a mix.

Several callers depend on how the int code behaves. The consult, skynet, group chat and after-sale presenters subtract the photo index from the code so that images built in the same millisecond get distinct ids. Their comments give examples such as 1000, 999, 998. So `generateCode` must still return a plain int that tolerates that arithmetic. The after-sale presenter wraps the result in `Integer.valueOf`, which only works if the return type stays int, or something convertible to one. The group chat paths widen the int to long for the message id and pass the same int as the local id, so the two ids stay equal only if the type is unchanged.

Outside this file, the same import and call swap is needed in `ConsultPresenter`, `GroupChatUtils`, `SkynetChatPresenter`, `AftSaleChatPresenter` and `GroupChatPresenter`. That covers both the resend paths that re-stamp `setMessageTime` and the builders that create fresh entities. Probably more files in other modules reference `TimeUtils2` too, and they should be moved the same way before anything is deleted.

A test should pin down the contract that these callers rely on. For a fixed millisecond value, `TimeUtils.formatDateTimeMillis` and `formatDateTimeDefault` should produce the exact strings the old helper produced, and `generateCode` should return the same int. At the builder level, a message from `buildShowListMsg` or a photo batch built in one millisecond should have a message id equal to its local id. The ids in the batch should step down by one per index, and the message time should match the format already stored in existing conversations.